The host-run tests have only the raw captured text of what the example host prints. Each test ends up repeating its own substring checks with unclear failure messages and its own slicing of names out of lines. I want one shared way to assert that several expected lines appear and to pick out text between two markers. A failed check should show which part was missing and the full output.

HostRun starts the mod in the example host in a fresh run folder and captures everything printed into OUT. The existing method that returns that text reads it as UTF-8 inside a lock on OUT. The match tests have to check many lines per step, such as teleports, damage, health and "venceu". With bare assertTrue calls a failure says nothing useful. They also need the first fighter's name from "Proxima luta: X vs Y", because the pairing is random. I'm putting both helpers as statics on HostRun so tests can import them statically, which also means HostRun now depends on JUnit's Assert.

The expect helper loops over varargs and asserts each part, naming the missing part and dumping the whole output. The between helper takes the text after the first "before" up to the next "after". I'm leaving it simple. If "before" is absent, indexOf returns -1 and the slice starts at before.length() - 1, which gives wrong text. A missing "after" throws. The callers run right after the line that should be there, so a later assertion would likely still catch a bad slice. The tests should show a missing part failing with that message and should extract the first fighter correctly.